The forgot-password dialog listener decides whether to finish the activity by comparing the clicked view against a hard-coded numeric resource id. That number breaks silently whenever resource ids are regenerated. The check should refer to the commit button by its symbolic resource name.

Right now ForgetPasswordDialogListener.onClicked cancels activity.loadingDialog on any click. It then switches on view.getId(), and only the literal 2131231052 leads to activity.finish(). The code comment repeats that raw number too. A literal like this is a snapshot of one build's generated R values. If layouts or resources are added or reordered, the number can point at a different view or at none. The commit button would then stop finishing the activity, and nothing would flag it at compile time.

I'll import cn.cylaria.app.R and switch on R.id.tv_commit instead, and update the comment to match. I'm assuming tv_commit is the id the number stood for. I still need to confirm that in the dialog layout and check that the app module's R class really lives under cn.cylaria.app. If this R is generated as non-final, as in a library module, a switch case on it won't compile, and an if-comparison would be needed instead. A test should check two things: clicking the view with id tv_commit cancels the dialog and finishes the activity, and clicking any other view only cancels the dialog.